The address edit screen's callback and listener helper classes have opaque names (AddressEditFirstCallback, AddressEditSecondCallback, AddressEditListener). From the name alone you cannot tell which one handles save and which handles delete. Rename them so each name says what it does, with behaviour unchanged.

Right now AddressEditFrag sends the UPDATE request with AddressEditFirstCallback. That class sets and clears `submitting` and shows toast_address_update_error on failure. The DELETE request gets AddressEditSecondCallback, which toggles `deleting` and shows toast_address_delete_error. AddressEditListener is the ConfirmListener that runs deletion after the user confirms. "First" and "Second" say nothing about purpose, and that makes it easy to wire the wrong callback to the wrong operation. So I'll rename them to AddressUpdateCallback, AddressDeleteCallback and AddressDeleteConfirmListener.

Because each class moves to a new name, the bodies effectively trade places. The update callback must still use `submitting` and the update error string, and the delete callback must still use `deleting` and the delete error string. The call sites in AddressEditFrag need updating to the new names. So does AddressDeleteClickListener, including its comment that names the confirm listener. Any test should check that an update failure shows the update error and clears `submitting`, and that a delete failure shows the delete error and clears `deleting`. That pins down that the swap didn't invert the behaviour.